HomeDetailActivity still calls into several helpers in forms they no longer accept. It imports BaseSingleLayoutAdapter from a quickadapter package and types its member and picture click handlers with it. It calls finishWithDelay after the collect flow finishes. It passes color = to BackgroundUtils.applyBackground, and it reaches the offline and online config lists through ConfigCache.getInstance(). Other screens such as ReportActivity, ListDialog and AlbumActivity are being moved to the same shared signatures. This screen needs to match them so it compiles and behaves as before: the detail page shows its labels and style, and it closes after a collect action.

Today the activity relies on four things that the rest of the project is moving away from. The first is a BaseSingleLayoutAdapter type imported from quickadapter, used as the first parameter of onMemberItemClick and onPictureItemClick. The second is a finishWithDelay() call in the CollectState branch, made after posting PayloadHolder(16, id) on EventBus. The third is applyBackground called with a color named argument for tvTime, tvLocation, tvEndState and the generated labels. The fourth is ConfigCache.getInstance().offlineConfigs or onlineConfigs, chosen by styleId == 0. The sibling screens now use BaseQuickAdapter<*, *> from com.chad.library, delayFinish(), applyBackground(..., colorRes = ...), and a setList-style adapter API. So this file has to follow, or it stops compiling.

I keep the fix mechanical and make no wider changes. The click handlers take BaseQuickAdapter<*, *>, the same star-projected form that ReportActivity, ListDialog and AlbumActivity use. That keeps the listener references type-compatible with what memberAdapter and the picture adapter probably extend. I still need to check that memberAdapter.getItem(position) works the same way on the new base class. I also need to check that the adapters are registered with setOnItemClickListener using a matching function type. The cast to DazMemberEntity stays as it is. The finishWithDelay call becomes delayFinish(). I assume this is the base activity's delayed-finish helper, since ReportActivity switches to the same name. For backgrounds I rename the argument to colorRes and keep the same colour resources, so the look stays the same. For ConfigCache I drop getInstance(). That implies ConfigCache is now accessed as an object or through static-style properties. I should confirm offlineConfigs and onlineConfigs exist on it with the same element type, because the matching loop assigns to a Common.BaseConfig? variable.

One alternative is a typealias or small shim that keeps the old names, such as a BaseSingleLayoutAdapter alias or a finishWithDelay forwarding method. That would shrink this file's edits, but it would leave two vocabularies in the codebase. The other screens are being updated directly, so a shim would only postpone the cleanup.

Behaviour should not change. If no config id matches styleAttrId, ivType and tvType keep their previous contents. The empty "DATA" extra handling is untouched. A reasonable check is a build, plus a UI test that collects an entry and asserts the activity finishes after its delay. It should also assert that EventBus received code 16 with the id, and that tapping a member opens UserDetailsActivity with that member's userId. A picture tap should open the image browser at the tapped position.